Lazily built fields across the codebase are typed as `LazyValue` and hold a cast `SynchronizedLazyImpl`. That type does not line up with what `SynchronizedLazyImpl` actually is, a Kotlin `Lazy`. These fields should use the Kotlin lazy type so the code compiles and the casts match the real object.

In `DefaultSelfieCaptureProcessor`, the constructor checks the initializer and builds a `SynchronizedLazyImpl`. It casts that to `LazyValue` and stores it in `lazyCapture`, so the capture is built once on first use and then reused. `SynchronizedLazyImpl` comes from the `kotlin` package, and the interface it implements is `kotlin.Lazy`. `LazyValue` is not imported here, so it probably resolves, if at all, to something unrelated to `SynchronizedLazyImpl`. I'll import `kotlin.Lazy` and type the field and the cast with it. Keeping `LazyValue` and wrapping or adapting the object would only add a layer with no benefit.

The same pattern repeats in many classes, including `ReporterHolder`, `LazyHolder`, `BiometricStorage`, `DeliveryState2`, `WebAuthStateReporter` and others. Each needs the same change. `BiometricStorage` already has a different `Lazy<SharedPreferences>` field, so it needs the fully qualified `kotlin.Lazy` to avoid a name clash. Every `getValue()` reader still needs a look to confirm it resolves against `Lazy`. A test should confirm the initializer runs exactly once, even when several threads read at the same time.